The school open-major data entity reads its JSON through single-letter methods such as m, d and a, whose meaning is unclear. They probably do not match the fastjson JSONObject and JSONArray API the models build against. Decoding should go through the library's named accessors, so that sch_id and both major lists parse reliably and the code reads plainly. Decoding behaviour should stay as it is.

Today decode in SchOpenMajorModel$DataEntity reads sch_id with json.m, fetches recommond_major_list and major_list with json.d, and hands each element to the child decoders with jsonArray.a(i). These names say nothing about what they return. From how they are used, they probably stand for getString, getJSONArray and getJSONObject. I want to call those fastjson methods by name. I am not adding a wrapper or helper. The sibling models (SchEnrollModel$DataEntity, SchIntroModel$DataEntity, SchOpenMajorModel$MajorCategoryEntity, SelectSchModel) need the same swap, so every decode uses one vocabulary.

Behaviour must not shift. getJSONArray returns null for an absent key, so the existing null checks still leave the lists untouched when a key is missing. An empty array still clears them, though major_list is read only when recommond_major_list is present. getString gives null for a missing sch_id. The MajorListEntity and MajorCategoryEntity decoders keep taking whatever getJSONObject returns. A test should decode a sample reply and pin down sch_id and both list contents. It should also check that an empty array empties a list and that a missing key keeps the earlier entries.